The serializer code for BaseItemDto refers to its primitive element serializers through opaque single-letter holders: s42.a, jt0.a, ai0.a and w71.a. A reader cannot tell which one handles strings, ints, floats or longs without chasing each class. The same style shows up in other DTOs, such as XtreamLiveStream. I want these references to name the standard kotlinx.serialization primitive serializers directly, with the comments to match. Encoding, decoding and descriptor behaviour must stay exactly the same. The point is that the field-to-serializer mapping should be readable and checkable at a glance.

Right now BaseItemDto's static block builds $childSerializers from a local stringSerializer taken from s42.a. That one value is used as both key and value in the two map slots (3 and 19) and as the element serializer of the string lists in slots 5 and 11. writeSelf picks a serializer inline for each nullable element. It uses s42.a for the string fields, jt0.a for ProductionYear, ParentIndexNumber and IndexNumber, ai0.a for CommunityRating, and w71.a for RunTimeTicks. The $serializer's childSerializers() and deserialize() repeat the same mapping. deserialize has it twice, once in the sequential branch and once in the switch-based branch.

From the casts at the decode sites I can tell what each holder carries. s42.a results are cast to String, jt0.a to Integer, ai0.a to Float, and w71.a to Long. Those are the roles of StringSerializer, IntSerializer, FloatSerializer and LongSerializer in kotlinx.serialization.internal. The problem is only readability. The names don't say what they are, so checking a field's wire type means leaving the file.

I'll swap each holder for the matching INSTANCE and add imports for those four internal classes. The four unnamed imports go, and so do the comments that name s42.a: the static-block note and the childSerializers() KDoc. I'm not going to introduce local aliases or a helper that re-exports the primitives. That would just move the opaque name somewhere else. Naming the library singleton at each use site is the most direct option, and it already matches how PersonInfo.$serializer.INSTANCE and UserItemDataDto.$serializer.INSTANCE are written here.

I'm deliberately leaving some unclear names alone: un0, pc, hh.a, vb0.a and wb0.a. Their roles can probably be guessed, since un0 looks like a map serializer and pc like a list serializer. But nothing in this file pins down their constructor flags, and this pass is only about the four primitives. The only condition on correctness is that each holder really is the same object as the library singleton. If s42.a were a custom string serializer, for example one that trims or interns, the output would change. Before the swap I still need to check the holder definitions and confirm they point at the same instances. I'll do the same for jt0, ai0 and w71. Element indices, the bit masks such as 33554431 and the per-case mask bits, and the shouldEncodeElementDefault conditions all stay exactly as they are.

The same substitution goes into the other DTOs that use these holders. XtreamLiveStream, for example, uses jt0.a for its category_ids list and its nullable ints, and s42.a for its nullable strings. Other files probably need it too. After that, the unnamed imports in every touched file should be gone and nothing left should still reference them. The classes themselves can stay until a full search shows they have no other callers.

A test should round-trip a BaseItemDto with every field set, including CommunityRating as a float, RunTimeTicks as a long, and the int index fields. It should also round-trip one with the optionals null, and confirm the JSON is identical to what the current code produces. It should decode input with fields out of order so the switch branch is exercised. Last, it should assert that the serializers at slots 7, 10 and 13 in childSerializers() have the expected descriptor kinds, so that a mixed-up primitive gets caught.